Poll changelog sync sends the wrong channel kind to the server. The "is open channel" flag in the request is set from whether the channel is a BaseChannel, so it does not reflect whether the channel is actually open. Poll changelogs should be requested with the correct open/group distinction.

In PollChangeLogsSync.fetchChangeLogs I build a PollChangeLogsRequest whose first argument is the open-channel flag. It is computed as `channel is BaseChannel`, where channel is a BaseChannel2. That check answers a type-hierarchy question, not whether the channel is open. So the flag probably comes out the same for open and group channels, and the request is likely routed to the wrong endpoint for one of the two kinds. The fix is to test `channel is OpenChannel` and to replace the BaseChannel import with OpenChannel. I could switch on the channel's type field instead, but an instance check keeps this call site consistent with its siblings.

MessageSync's back-sync LoadRequest and MessageChangeLogsSync's MessageChangeLogsRequest use the same `is BaseChannel` pattern, so they get the same fix. FeedChannel still needs a look to confirm it should count as non-open. A test should run fetchChangeLogs once with an open channel and once with a group channel, and assert that the request's open flag is true for the first and false for the second.